The device-info row in device settings doesn't build against the current setting-holder base class and device-info model. It still calls Java-style getters that are now exposed as Kotlin properties, and it attaches its click listener to a view the base class no longer provides. The row should compile again and still behave exactly as before.

DeviceInfoHolder binds only when deviceInfo is non-null. It reads the model through getDeviceModel(), then picks the image: the doorbell drawable when the device type contains "DS-KB8113", otherwise getDrawable1ResId() from the model. It fills in the name and the type/serial text, makes the whole row clickable through contentView.setOnClickListener(this), and shows the arrow. The other holders are moving to the same contract. They now attach the click to itemView, which is the ViewHolder's own root, instead of contentView. Where the model exposes properties, they read them directly, for example deviceSupport.supportDefence.

I'll read deviceModel and drawable1ResId as properties and register the click on itemView. getDeviceInfo(), getDeviceType(), getCustomType() and getDeviceSerial() keep their call form. Converting those too would need checking against how the model declares them, and the sibling holders don't do that. The null-deviceInfo path stays as it is, so with no device the row isn't clickable and the arrow keeps its layout state. A test should pin down three things: the doorbell image for a DS-KB8113 type, the model drawable for any other type, and that tapping the root view reaches onClick only when device info is present.